The StorageProvider lambda in the Sharkaty fragments still relies on unclear short-named scope and qualifier types and a `b()` lookup. It also resolves an old storage class. It should use the real Koin scope and qualifier types and resolve the app's current shared-preferences storage, so it keeps working with the rest of the codebase.

Today StorageProvider extends Lambda and implements Function0, and `invoke()` already exists. The field and constructor, though, still take the unclear `c1.b.c.o.a` scope and `c1.b.c.m.a` qualifier. The lookup calls `scope.b(...)` for `com.solsato.entities.storage.SharedPreferenceStorage`. Neighbouring providers such as ContextProvider, LazyStorageLoader and SharedPrefFactory are moving to `org.koin.core.scope.Scope`, `Qualifier` and `scope.get(...)`. This one has to follow, or its types and calls won't line up with theirs. I'll point it at `app.storage.SharedPreferencesStorage`, which is probably the storage class the rest of the app now uses.

Behaviour stays the same otherwise. Only the scope is kept, the qualifier and parameters are ignored, and both are passed as null. I'm not storing the qualifier the way ContextProvider does, because the class comment says it is ignored. I still need to check that `SharedPreferencesStorage` is registered in the Koin module. A test should check that `invoke()` returns the instance bound for that class.